NewsDetailActivity reads the clicked item from its intent under a hard-coded "CLICKED_ITEM" string. That key has to match whatever RssReaderActivity uses when it starts the detail screen. If the two drift apart, the detail screen silently receives null and crashes. It should read the key from the sender's single definition.

Right now NewsDetailActivity calls intent.getSerializableExtra("CLICKED_ITEM") and casts the result to Item. It then calls clickedItem.getTitle() straight away, so a mismatched key gives a null that crashes here rather than anywhere useful. The key belongs to RssReaderActivity, which puts the item into the intent, so the sender should own the name. Elsewhere in the project the same cleanup is going on: table and column literals like "newspapers" and "_id" are being swapped for DatabaseSchema.Newspapers constants. I'll follow that pattern here by referencing RssReaderActivity.CLICKED_ITEM instead of duplicating the string.

That constant has to exist in RssReaderActivity, or the compile fails. I still need to check that its putExtra call uses the constant and not its own literal. I'll also add the import of toyou.android.app.RssReaderActivity. A test should open the detail screen from a list click and confirm the title is shown, which proves the key round-trips.